Tapping Start twice quickly, first through Facebook and then Appnext while the loading dialog is still up, can misbehave: the list screen should open exactly once and no loading dialog should stay on screen. Separately, once all three Facebook placements are used up, later load requests should stop touching the old, destroyed interstitial.

Today `loadintertialads` steps `isfbcount` through the three placements. On the fourth call it sets the count to 4, but then falls through to the shared tail. That tail calls `loadAd()` on the interstitial that already exists, sets `isloading` to true and attaches the listener again. Callers switch to AppNext at that point, and that interstitial has probably been destroyed, so this work is wasted and may fail. The fix is an early return in the count-4 branch, and I'll update the comment above the branching to match. `displayInterstitial` stores the new callback in `myCallback1` without any guard. A second tap while `alertDialog` is showing probably overwrites the pending callback and starts another loader, so the list can open twice or a dialog can be left up.

I'll add a guard to both `FacebookADs.displayInterstitial` and `AppNextADs.displayInterstitial`. It returns at once if the shared `alertDialog` is showing. The first request then keeps its callback and dismisses its own loader. Queuing the second tap would only open the list twice, so dropping it is better. A Robolectric test should tap Start twice after the initial wait. It should check that the list opens exactly once and that no shown dialog is still showing.